The service that sets a song as ringtone, notification or alarm works on bare numbers. It checks for 1, 2 and 4 to mean ringtone, notification and alarm, and for 29 to mean Android 10. A comment explains what these numbers stand for. Anyone reading or changing the code has to remember that mapping, and a single wrong digit would quietly put a sound in the wrong folder or flag it wrongly. The code should use the platform's own named values so its meaning is plain. Behaviour must stay exactly the same.

Right now the service reads the ringtone type from the intent and defaults it to 1. It then compares that value to 1 and 2 in one place and to 1, 2 and 4 in another. The first picks the public directory: ringtones, notifications, or alarms as the fallback. The second sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns in the ContentValues. Separately, the scoped-storage branch is chosen with SDK_INT >= 29. A comment next to the default explains the numbers, and that is a sign the literals are not self-explanatory.

I want to replace each literal with the constant it already stands for. The type numbers become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 29 becomes Build.VERSION_CODES.Q. Once the code names the constants, the explanatory comment about 1, 2 and 4 is redundant, so I drop it. The other comment, about Android 10 refusing a DATA path, still describes the behaviour and stays. RingtoneManager may need an import in this file. It is probably already imported if the service calls setActualDefaultRingtoneUri later, but I need to check. Build is already used, so VERSION_CODES needs nothing new.

I considered moving the type-to-directory mapping into a helper or a switch. That would be a larger reshaping for no gain. The nested ternary reads fine with names, and keeping its structure means an unknown type still falls through to the alarms folder, exactly as before. The constants have the same values as the literals, so compiled behaviour does not change. Callers that send the extra, probably an activity or a menu handler, may still pass raw numbers. Those senders need a look so they use the same constants, but they keep working either way.

A test should confirm that each of the three types, and a missing extra, still produce the same directory and the same three boolean flags as before. It should also confirm that the scoped path is taken at API 29 and not at 28.